FormPassengerActivity sets up its passenger fragment and toolbar through calls like `i()`, `p()`, `g()`, `s()`, `v()` and `t()`. These names are unclear and probably do not match the fragment or action bar API the app builds against. The screen should load the passenger form into its container and show a back-arrow toolbar with no default title, using readable, standard calls.

Today the activity gets a transaction with `getSupportFragmentManager().i()`, then calls `ft.p(R.id.activity_container, passengerFragment, "__FORM_PASSENGER_FRAGMENT")` and `ft.g()`. In `setupToolbar` it calls `s(true)`, `v(true)` and `t(false)` on the support action bar. From the arguments and their order, I read these as `beginTransaction`, the tagged `replace`, `commit`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The two-argument `o(...)` used for untagged transactions in other activities is probably the plain `replace` overload. I'll use the documented method names and keep the same arguments, so behaviour should not change.

I keep `replace` with the existing tag and not `add`, because other code may look the fragment up by that tag. I keep a plain `commit` and not `commitNow` or `commitAllowingStateLoss`, to keep the same timing. The same pattern appears in WebViewActivity, FormVehicleActivity, RouteSelectionActivity, MainActivity and other screens, so they need the same rename. A test should launch the activity and check three things: the fragment is found by the `__FORM_PASSENGER_FRAGMENT` tag inside `activity_container`, the toolbar shows the up arrow, and no default title is shown.